Callers of the generic item binding expect a `radioButton` view, a `container` view and a `setGenericItem(...)` setter, but the binding has none of these, so that code cannot compile. The binding should offer them under exactly those names, so adapters can reach the views and bind the item.

Right now GenericItemBinding keeps only cardView, imageView and nameText, which its constructor receives as arguments. The item setter is reached through setItem. Callers elsewhere use binding.radioButton, binding.container and setGenericItem, so the names they expect and the names the binding has do not match. I could rename setItem, but other code probably still calls it. So I keep setItem and add setGenericItem as a thin method that calls it. Adding constructor parameters for the two views would break every subclass and call site. Instead, the constructor looks up R.id.radioButton and R.id.container in _root with findViewById. I type them as plain View, because the exact widget type isn't fixed here.

One edge case: if the inflated layout lacks either id, findViewById returns null. The field is then null, and a caller fails only when it uses it, not while binding. I still need to check that the selected_generic_item_layout layout defines both ids. The same approach applies to the other bindings whose callers use missing names. A test should inflate the layout and check that both fields are non-null. It should also check that setGenericItem has the same effect as setItem.